The privacy-compliance switches for field and permission checks are read through cloud-config accessors with unclear names that do not match the config manager's current Kotlin API. They should read the "SDK-PrivacyCompliance" switches from stored cloud config reliably, still defaulting to enabled.

Today isFieldComplianceEnabled and isPermissionComplianceEnabled call LJCloudConfigManager.b.getMInstance().f(...) with keys like "SDK-PrivacyCompliance.field" and a default of true. It is unclear what `b` and `f` are, and they probably no longer match what the manager exposes from its companion object. I will call the companion as LJCloudConfigManager.Companion.getMInstance() and add a getBooleanConfig(keyPath, defaultValue) method to the manager. Putting the parsing in the manager keeps the Java callers as one-liners and gives the key.field convention one home. The AppMethodBeat markers and the catch around each call stay as they are.

getBooleanConfig splits at the first dot. The part before it is the stored key, and the part after it is a field of the stored JSON object; a key without a dot reads the stored value itself. A blank value, a non-object, a missing field, a non-primitive, or a parse exception all return the default. Booleans are read directly, numbers count as true when non-zero, and strings as true for "true" (any case) or "1". A test should check that {"field":false} gives false, {"permission":1} gives true, and an absent key gives the default of true. Other callers of the old names still need a look.